The custom search screen declares an @Subscribe handler for bus events, but it never receives them, so updates posted on the event bus never reach it. The screen should receive these events while it exists and stop receiving them once it is destroyed, without leaking the activity.

CustomSearchFragment extends BaseActivity and imports Subscribe from greenrobot EventBus along with BusEvent, so it probably has an @Subscribe method meant to react to those events. Nothing in its setup registers it with the bus, though. Its setup code wires the adapter, recycler view and empty view and then simply returns, so any post goes to no subscriber here and the handler never runs. The likely exception is if BaseActivity already registers subclasses, which I still need to check to avoid registering twice.

I'll register with EventBus.getDefault() at the end of the setup, once the views the handler probably touches exist. I'll add an onDestroy override that unregisters before calling super, so the bus does not keep a reference to a destroyed activity. Pairing create with destroy, rather than start with stop, matches where registration happens. A test should show that a BusEvent posted while the screen is alive reaches the handler, and that after destruction it no longer does.